The download screen's tests still build the old home screen, DashboardActivity, and drop DownloadFragment into its container. The section fragments are now started by the hub buttons, which open DashboardNewActivity with a STREAM_TYPE extra. So these tests run the fragment in a host that the app no longer uses for it, and they depend on that host's refresh behaviour. The download tests should open their host the same way the hub's downloads button does, so they cover the real path. The favourites, search and live TV tests move the same way.

Right now DownloadFragmentTest builds a Robolectric controller for DashboardActivity. It sets it up, then replaces R.id.containerDashboardNew with the DownloadFragment under test. The helpers cards and choose take a DashboardActivity to find R.id.rvmDownload and to read the latest popup window. The @After comment explains that the host is destroyed so its refresh receiver stops getting broadcasts. That only matters because the old home screen runs an hourly catalogue refresh. The real downloads section doesn't live there any more. It lives in DashboardNewActivity, which the hub starts with a STREAM_TYPE extra.

I'll use one shared helper in the dashboard test package, sectionHost(type). It builds the DashboardNewActivity controller with an intent carrying STREAM_TYPE, matching what the hub button sends. I'll pass DashboardNewType.DASH_NEW_DOWNLOADS. Building the intent inline in every test would repeat the same intent setup, and the search, favourites and live TV tests need it too. The old openSection helper took a fragment and waited for the refresh flag. I'll rewrite it to take a type and return the host together with the fragment the host placed in its container. LiveTVFragmentTest uses it that way.

Download tests still need to pass their own DownloadFragment instance, so open keeps its replace-and-commitNow step on the new host. It returns DashboardNewActivity, and cards and choose switch to that type. The host still gets destroyed in @After. With no home-screen refresh receiver in this host, the comment becomes a plain statement that the host goes with the test. The Robolectric import goes away; DashboardNewType and the new activity get imported. SearchFragmentTest can drop its manual fragment replace and its wait on appData.isRefreshRequired(), since the host supplies the fragment. I still need to check that DashboardNewActivity really puts a DownloadFragment in containerDashboardNew for DASH_NEW_DOWNLOADS. If it does, our replace simply swaps it out.

The tests should show that the download rows still fill from the seeded downloads when hosted this way. They should also show that a card's long press still opens the option popup, and that a click still opens MovieSeriesDetailActivity with FROM_DOWNLOAD set. The existing assertions already pin that down. They just need to pass on the new host.